The one-to-one chat screen cannot send a red packet. A user can open the detail of a red packet that is already in the conversation, but the 发红包 button in the chat does nothing. Tapping it should open the send-red-packet page with this chat's peer as the recipient. Once the user has paid, a red packet message should appear in this conversation and go to that peer. Nothing should be sent if the payment never completes, and nothing should be sent to a different chat. A message recalled in the chat should also update its row right away instead of staying stale.

Today ChatActivity binds its list to ChatActivityAdapter and wires only the send button, through `send`. It refreshes rows when `onMessageReceived` fires, and a tapped red packet loads its detail from the server. The layout's red packet control, `chat_red_packet`, has no listener, so there is no path from the chat into sending one. A recalled message also has no hook here, so its row keeps the old content until something else triggers `scheduleUiUpdates`. I still need to confirm that `chat_red_packet` exists in the layout and that the `send_red_packet` string is defined.

For the button, I build a SendPacketEntity with target type RED_PACKET_TARGET_TYPE_CHAT and target id `toUserUid`. I start SendRedPacketActivity with it under the "red_packet_entity" extra, which is probably the key that page reads. I use a plain `startActivity` rather than waiting for an activity result. Payment finishes somewhere past that page, and the project signals a paid packet with SendPacketEvent, which carries the target type and id back. So the chat listens for `onEvent(SendPacketEvent)`. It acts only when the type is the chat type and the id equals `toUserUid`. That filter matters: another ChatActivity for a different peer may still be alive on the stack, and a packet for a forum post or another target must not turn into a chat message. If the user backs out or payment fails, no event arrives and nothing is sent, which is the behaviour I want.

When the event matches, I create a text message to the peer with the `send_red_packet` text. I set its ext to a red_packet object with `red_packet_status` 0 so the adapter renders it as an unopened packet. I hand it to `MessageSender.sendRedPacket` with type 1 and the existing `sendCallback`, so its send status shows like any other message, then I schedule a UI update. What type 1 means to the sender is unclear to me and worth a glance. For recalls, `onEvent(QfMessage)` just schedules an update; the adapter reloads the rows, so no per-message work is needed.

Both handlers depend on the activity being registered on the event bus and unregistered on destroy. That is probably handled by BaseActivity, but I need to check it. Otherwise a destroyed chat would keep sending packets.

The tests should hold the ActivityController so they can destroy it afterwards, leaving the bus and the IM listeners clean between cases. They should pin down several things. Tapping 发红包 starts SendRedPacketActivity with an entity of chat type aimed at "2". Posting a matching SendPacketEvent adds an outgoing row carrying the red_packet ext. Events with another target id or another target type add nothing. A recall event refreshes the affected row.